The shader glow actor in app.ui.effects is written against short, opaque names for its base class, mesh, shader, vertex attribute, the app/graphics/GL globals and almost every method call, so it is very hard to read or safely change. The same names also show up in the hint overlay and the test helpers that use it. I want this class and its callers written against the ordinary libGDX API (Group, Disposable, Mesh, ShaderProgram, Batch, Gdx), with behaviour exactly as today, so the glow effect can be maintained and the tests read naturally.

The actor holds a one-quad vertex buffer of 8 floats and a static mesh of 4 vertices with a single two-component "a_position" attribute. On draw it calls the parent draw, returns if the actor is hidden, saves the batch's current shader, adds a quad at its own position and size, flushes, and puts the saved shader back. A flush binds the shader, applies uniforms (u_projTrans, u_resolution from the actor's size, u_time advanced by the frame delta unless frozen and reset to 0 once past 30, then the float, vec2 and vec3 maps), enables blending with 770/771, renders with mode 6 and restores the depth mask. Every one of those calls goes through names like n2.o_2, i_2, q1.i_2.b, c0, a0, t0, u0, d0 and A0. What they mean can only be worked out from how they are used.

The need is readability. Because the behaviour is fine, my goal is a pure rename. Every call keeps its arguments, its order and its control flow. I map the base class to Group and the interface to Disposable, with a() becoming dispose() and d0(batch, alpha) becoming draw(Batch, float). The mesh type maps to Mesh, the attribute to VertexAttribute, b0 to setVertices and Y to render. The shader type maps to ShaderProgram, with c0/Y becoming isCompiled/getLog, p becoming bind, a0 hasUniform and k0 setUniformMatrix. The t0/u0/v0 calls map to the float, vec2 and vec3 overloads of setUniformf. The globals map to Gdx.app, Gdx.graphics and Gdx.gl, and the platform enum maps to Application.ApplicationType.

The trickiest part is that the same short names mean different things depending on the receiver. On the shader, t0 and v0 set uniforms. On the actor itself, t0() and v0() are getX() and getY(), and s0()/i0() are getWidth()/getHeight(). The u_resolution call mixes both kinds, which makes it easy to get wrong. I resolve each call by its receiver and argument count rather than by name. A blind text replace would break things here. Likewise d1(false) in dispose is setVisible(false), and A0() in draw is isVisible().

I could have swapped the numeric GL constants (3042, 770, 771, and mode 6) for named constants while I'm here, or tidied the constructor that only logs a failed compile. I leave them as they are, with their existing comments, so this stays a rename with no change in behaviour. That includes keeping the platform check in addQuad exactly as it is. Anything beyond naming can be a separate, reviewable step. I also keep field names (mesh, shader, vertices) unchanged so subclasses and callers still compile.

The same old names leak into the code around this class, so those files need the same treatment in the same pass. HintOverlay extends the same base, holds the shader and stage, and builds its fade through the old action types. The App test helper walks stage roots and actor coordinates, and HintOverlayTest reads colour alpha, rotation, z-index and the viewport. Those should become Stage, Actor, Group, Label, Image, AlphaAction, Actions and the matching getters. Other users of ShaderEffectActor probably exist and still need a look so nothing still refers to a() or d0.

For tests, the existing hint overlay tests are the right guard. The glow test adds the overlay to the menu stage, attaches a glow to the "play" actor, checks that the glow is the overlay's first child, and checks the z-order and viewport width before drawing the stage. Running it exercises draw, flush and applyUniforms under Robolectric. The flow test that taps "play", waits, checks alpha 1, the target, an arrow rotation of 90 and the hint text, then dismisses with "ok", pins the overlay's fade behaviour after the rename.